On the moment details screen, long-pressing another user's reply under a comment and choosing "回复" does not reliably answer the right thread. The reply can land under the wrong comment, or fail, especially when the reply is not the first one under its comment. The screen has nearby rough edges too. Sending whitespace-only text posts an empty comment. A failed "load more" skips a page on the next attempt. A first page with no comments leaves the old list showing. The keyboard request passed in when the screen opens is ignored. Replies should attach to the comment they belong to.

When a reply row is long-pressed, the handler finds the parent comment, getMsgBean. For the user's own reply it works out comments.indexOf(getMsgBean) and passes that to showCommentMenu. For someone else's reply it calls showReplyMenu with the raw `position` from the click event. That value is probably the reply's place inside the nested reply list, not the comment's index in `comments`. So when the reply is second under the first comment, the reply menu points at whatever sits at index 1 of the comment list, or at nothing. I'll pass comments.indexOf(getMsgBean), the same index the own-reply branch already uses, so both branches agree on the target. I won't try to reinterpret `position` at the adapter level: the parent bean is already at hand and its index is unambiguous.

While tracing the send path I found a few more problems. The send button reads etBj and posts whatever is there, so a whitespace-only string becomes a comment. I'll return early when the trimmed text is empty, after the double-click filter. In the comment list callback, onFail dismisses the loading dialog and finishes the refresh, but the page number was already advanced before the request. Retrying would therefore skip a page. I'll step the page back by one on failure, but only when it is above 1, so page 1 never drops to 0. On success, if the response branch that rebuilds the list is not taken and we are on page 1, the adapter is never told, and stale rows stay. Notifying the adapter in that case fixes it.

refreshLoadMoreState compares the loaded comment count with moments.getMsg_number(). The comment request can finish before the detail request sets `moments`, which would throw. If `moments` is null I'll keep load-more enabled with smartRefresh.J(true) and return, since the total isn't known yet. Separately, the intent carries "isShowKeyboard", and I'll read it into shouldShowKeyboard beside the other extras. Where that flag is consumed still needs a look, to make sure it opens the input at the right time.

The test should start with one moment and a comment from one user. A second user adds two replies, and a third user opens the details screen. After expanding "展开2条回复", the test long-presses the older reply, the second one under the comment, and picks "回复" from the bottom menu. It then waits for etBj to take focus, types, and sends. It must check that the new text shows up inside the row of the original comment, and that the input is cleared afterwards.